On a bound gun-ball camera, the live view shows two lens pictures, but pressing the screenshot button does not yet produce one combined image that matches what the user sees. The two lens pictures should be stacked top and bottom into a single JPEG. It should be saved under the first lens's name, and no separate file should be left behind for the second lens. Pressing playback from that view should then list the day's recordings on the first lens's card, not just open an empty gun-ball playback page. Both behaviours need test coverage.

The gun-ball test in the playback jobs test class already binds a gun-ball with two lens channels. It checks that the live view shows two streams and that the first lens is selected. It also checks that a StreamControl call asks for key frames on `"Channel":"[1,2]"`. Its last step presses playback and only asserts that the home fragment becomes a `RemoteRecordBaseFragment` holding a `BallRemoteRecordFragment` in `R.id.video_cl`. Nothing covers the screenshot button on a gun-ball, and nothing confirms that playback actually queries the card and gets records back.

For a gun-ball, the user sees one composite picture, so a screenshot should capture that composite. I want the two lens frames drawn one above the other into a single bitmap. That image is saved with the first lens's name as its prefix, and any per-lens capture made for the second lens is deleted. The other choice the code suggests is to keep the per-lens captures as two files. That would leave the gallery with two half-pictures that never appeared on screen together, so merging into one file is the better fit. On the playback side, the record fragment should issue a record query for the first lens and load today's time parts into its view model. The production code for both pieces lives outside this test file and still needs a careful look at how the per-lens snapshot paths are named.

The test setup grants storage and media permissions to the application. The screenshot path probably checks the newer media permissions before writing. So I am adding `READ_MEDIA_AUDIO` and `READ_MEDIA_VISUAL_USER_SELECTED` to the granted set. Without them the shot could be refused, or could stop at a permission prompt in Robolectric. I am keeping the existing ones, including `RECORD_AUDIO`.

The test should pin down observable results rather than internals. After clicking `R.id.shot` on the live fragment, I list the directory from `FileUtils.getFileStoragePath()`. Exactly one file there should start with `lens1` and end in `.jpg`, and no file at all should start with `lens2`. The second check uses no extension filter on purpose, so a leftover temporary file in any format also fails. To prove the merge really stacks vertically, I decode only the bounds with `BitmapFactory` and `inJustDecodeBounds`, then assert that the height is greater than the width. Two normal landscape frames stacked top and bottom give a portrait image, while a single frame would not. This check avoids depending on exact pixel sizes from the test streams.

For playback, I compute today's start in seconds from `TimeUtils.dateToMillisecond(TimeUtils.getNowTimeDay())`. I add one entry to `cardRecords` spanning 36000 to 36300 seconds after that start, before pressing playback, so the fake device has something to answer with. After the existing fragment-type assertions, I wait up to 10000 ms for a `QueryRecordTimeList` call in `invoked`. Then I wait up to another 10000 ms for `baseViewModel.checkHasTimePart` on today's date to return exactly one part. That requires `baseViewModel` to be reachable from the test, so its visibility on the fragment still needs checking.

There are edge cases to watch. The directory filter relies on the lens names being unique prefixes. The test generates names from `System.nanoTime()`, which probably keeps them from colliding with files left by other tests. If one lens prefix could be a prefix of the other, the counts would be wrong, so I should confirm how `lens1` and `lens2` are derived. The shot is also asserted immediately after the click, so the save has to finish on the main looper or be flushed before listing. If it is asynchronous, I need to wrap the check in `waitFor` instead.